HomeFragment's tab setup carries leftover dead code. It fetches a view binding into a local that nothing reads, and it copies `resources` into a local that only shadows the fragment property. The cleanup should remove this clutter and any lint warnings it causes without changing how the tabs look or behave.

In HomeFragment's setup code I fetch `requireBinding<HomeFragmentHomeBinding>()` into `mBinding`, but the tab configuration works through `tabLayout`, which comes from `requireViewById`. Nothing uses the binding there as far as I can tell, though I still need to check the rest of the method for a later read of `mBinding` before dropping it. After the tab mode is set, `val resources = resources` copies the fragment property into a local with the same name. It adds nothing, and the earlier `resources.getDimensionPixelOffset` call already uses the property directly. Removing the local means later uses resolve to the same property, so behaviour stays the same.

The same kind of cleanup is happening elsewhere: stray expression statements, a try/catch that only rethrows, and redundant aliases. I'm keeping this file to deletions only. There is no logic to test. It only has to compile, and the tab height, mode and text colours should look unchanged.